After resetting a forgotten password, the app's saved login still holds the old password. On the next launch, the automatic login with saved credentials then fails. When the reset phone number is the saved login user, the stored password should follow the reset, so the next start logs in.

Today, when the reset request comes back with status 200, ResetPasswordActivity only shows the dialog with the new password. It leaves the saved credentials alone. The app keeps "login_user" and an md5 "login_password" in SharedPreferenceUtil, and startup probably logs in again from those. So after a reset, the saved hash goes stale, and auto-login fails until the user logs in by hand. MyPasswordActivity has the same gap after a password change and needs the same update of "login_password".

The reset screen is reachable without being logged in, and the phone typed there may belong to a different account. So I only overwrite "login_password" when the trimmed phone equals the saved "login_user". The value I store is CryptoUtil.md5(str_new), the same form the rest of the code uses, rather than the plain password. A test should bind a phone, change the password, restart with only the saved login, reset via SMS code, restart again, and confirm the same uid each time.